The Bitmap transformations (square crop, circle crop, mask) and the Glide helper call Glide through short, unclear method names like a(), b() and d(). They should use Glide's real public methods, so the code reads clearly and builds against the Glide API.

Today SquareCropTransformation's context constructor gets its pool with Glide.a(context).a(), and transform reads the source bitmap with resource.d(). From what the code does, these mean "get the Glide instance", "get its bitmap pool" and "get the resource's bitmap". The names say nothing, and they probably don't match the Glide API the project links against. The fix is to name the real methods: Glide.get(context).getBitmapPool() and resource.get(). I am keeping the constructor chaining into the BitmapPool constructor instead of restructuring it. The crop math stays exactly as it is.

The same renames apply in MaskTransformation and CircleCropTransformation. There, bitmapPool.a(width, height, config) becomes bitmapPool.get(...), and the null check that falls back to Bitmap.createBitmap stays. GlideHelper's Glide.b(context) becomes Glide.with(context), and its GlideRequests cast is unchanged. Other files probably need the same renames and still need a look. A test should confirm that a 200x300 source still gives cropX 0 and cropY 50.